The doctor list adapter is hard to maintain because it calls helpers through unclear names such as e_2, ContextCompat.b/c, ViewCompat.a and bare b.a() and c(position), and it reaches into the animator's fields by hand. The date picker is also wrong: its minimum date is set to 30 days after today while its maximum is the end of today, so no sensible past date can be picked. The adapter should read as ordinary AndroidX code, use the shared date helpers the other screens use, and let users pick a date from the last 30 days through today.

Right now the adapter keeps per-doctor choices (date, device, clinic) in three maps of an unclearly named type e_2, keyed by doctor id, and reads them through single-letter methods: e(id) for a plain lookup, g(id, default) for a lookup with fallback, i(id, value) for a write. Colours and drawables come from ContextCompat.b and ContextCompat.c. List refreshes go through b.a() and c(position). The expand arrow animation builds a compat animator with ViewCompat.a, then pulls the view out of its weak reference field a, calls view.animate().rotation() directly, sets duration and interpolator through c() and d(), attaches a listener with f(view, listener) and starts with h(). None of this tells a reader what happens.

Reading each call against its use, the mapping is clear. The maps are long-keyed sparse arrays, so I switch them to androidx.collection.LongSparseArray with get, get-with-default and put. The ContextCompat calls become getColor and getDrawable, the refreshes become notifyDataSetChanged and notifyItemChanged, and the animator becomes ViewCompat.animate with rotation, setDuration(1000), setInterpolator with a FastOutSlowInInterpolator, setListener and start. I keep rotation targets of 0f for collapse and 180f for expand, the 1000 ms duration, the CollapseAnimationListener and ExpandAnimationListener, and the rule that exactly four items refresh the whole list while otherwise only the new row refreshes. The compat animator already handles the missing-view case internally, so the manual null checks on the weak reference can go instead of being kept beside the public calls.

The date helpers are the other half. This adapter imports DateUtils from app.util, and the other screens are moving to app.util2.DateUtils, so I point this file there too and use its names: formatDate, getEndOfDay, getDateMillis and minusDays. That last one is where the behaviour fix sits. The picker's maximum is the end of today, and the minimum was computed with addDays(now, 30), which puts the lower bound a month past the upper bound. The intent is clearly a window of the past 30 days, so the minimum becomes minusDays(now, 30). I need to look at app.util2.DateUtils to confirm minusDays and getEndOfDay behave the way their names say and that getDateMillis takes month as the zero-based value DatePicker hands back.

The move touches other callers as well. The out-of-clinic location fragment swaps hasSpecialCharacters for containsSpecialCharacter, and the prescription adapter moves to formatDateParts, millisToDays, showInfoDialog and getStartOfDay, plus the app.util.LayoutUtils import. Anything else still importing the old DateUtils locations or calling old method names probably needs the same pass, and the build will flag it.

Edge cases: LongSparseArray.get without a default returns null, which only feeds the debug strings, so that is harmless. Calls with a default unbox a Long or Integer from a primitive default, so a stored value is never null there because put always writes a primitive. Listeners are attached after the check() calls, so restoring state on bind still does not write back into the maps.

A test should pin down that the date picker allows exactly today back to 30 days ago, that a date, device or clinic picked for one doctor survives the row being recycled and rebound, that an unset device falls back to rb_spirometer and an unset date to now, and that expanding one doctor collapses the previously open row.